The About screen's generated view binder still refers to the old toolbar type, while AboutActivity now declares its toolbar field with the renamed toolbar class in app.core. The binder must cast to the new type so the toolbar binding compiles and works again.

The binder for AboutActivity imports app.core.AppToolbar. It looks up the toolbar view by its resource id and casts the result of ViewFinder.Finder.castView to AppToolbar before assigning it to activity.toolbar. AboutActivity now declares that field as ToolbarView, and its click handlers move from @OnClick to @MethodTag. So the cast and import in the binder no longer match the field type. At best that assignment fails to compile. At worst the binder keeps a dependency on a class that is being retired.

The fix is to swap the import and the cast to ToolbarView and leave the rest alone. The lookup ids, the decodeString calls and the two click listeners that bind to the terms and licences handlers all stay as they are. Other binders that still cast to AppToolbar probably need the same change, so I should search for it. A test should inflate AboutActivity and check that toolbar is a non-null ToolbarView and that both link views still fire their handlers.